The code turns bytes into lowercase hex in several places. The HMAC-SHA256 request signature in RequestSigner and the visitor id's MD5 digest each carry their own copy of the same byte-to-hex loop. There should be one shared conversion, so the format of signatures and ids cannot drift apart. Outputs must stay exactly the same.

RequestSigner computes an HMAC-SHA256 over the string with the SALT key. It then builds a StringBuilder and appends each byte with the "%02x" format. VisitorIdGenerator does the same after an MD5 digest, and it also handles its own NoSuchAlgorithmException. Md5Utils already has a hex(byte[]) helper that does exactly this, but it is private, so the other classes copy it. I'll make Md5Utils.hex public, add a short doc comment saying it gives lowercase hex with two digits per byte, and call it from RequestSigner. VisitorIdGenerator can simply call Md5Utils.md5 on the UTF-8 bytes of the seed.

The output is unchanged because the format string is identical: lowercase, zero-padded, and two characters per byte even for negative bytes. RequestSigner still catches GeneralSecurityException for the Mac setup. A hex-only helper on an MD5 class is a slightly odd place for it. But moving it to a new class would touch more code for little gain. Tests should pin a known HMAC output for a fixed input, and an MD5 id for a fixed seed, including a "null" seed.